In the agenda-building code, each birthday item is built by reading the calendar's time in milliseconds twice: once for the item's time and again, under a second variable, for a later field. Both values are identical. The item should use a single value so intent is clear and the code is easier to maintain.

In the birthday loop of NewBuildListRepository, I read calendar.timeInMillis into timeInMillis and then work out birthYear. birthYear is -1 when the year is ignored, otherwise calendar[Calendar.YEAR]. After that I read calendar.timeInMillis again into timeInMillis2 and pass it as the eleventh argument of AgendaItem. Nothing sets or adds to the calendar between the two reads. Reading a field with get does not move the calendar's time, so timeInMillis2 always equals timeInMillis. The second variable suggests the two values might differ when they cannot, which misleads readers.

I will drop timeInMillis2 and pass timeInMillis in both places. I will not move the read to after birthYear, because nothing depends on that order. The resulting AgendaItem is the same, including when ageOrYears is -1. A test should check that a birthday item's time field and its eleventh field both equal the calendar time computed for that row.